The sign-in tests cover only the phone path. What the app does when it starts on a television is untested. On a TV in landscape, the start screen should skip the phone sign-in flow. It should offer the TV app instead, with a visible prompt and a button that opens the store listing for the TV app. Nothing checks this today, so a regression could quietly send TV users into a phone sign-in they cannot use. A test should cover this start path.

Right now the test class has a single helper, launchToPhoneScreen. It acquires the androidx-startup content provider client so the providers start the way they do at process start, then builds StartupActivity with Robolectric. It finishes by waiting until the phone screen is showing and the login code field is filled in. On a TV that wait would never succeed, because the phone screen is not expected to appear there. So the helper is too specific for the new case.

I'll split it. A plain launch helper does the provider kick and starts the activity. launchToPhoneScreen calls launch and then does its wait, so the existing tests behave the same. I prefer this over copying the provider line into the new test, because that startup quirk should live in one place.

The new test runs under the land qualifier. Before launching, it sets the UiModeManager shadow's mode type to UI_MODE_TYPE_TELEVISION. The activity probably checks the UI mode to decide between the TV and phone paths, but I still need to look at how it decides. I'm not sure whether it reads the configuration's uiMode or queries UiModeManager. If it reads the configuration, setting the shadow may not be enough on its own, and I'd have to check that as well.

The test should pin down three things. First, the auth_host_navfrag view is absent, which shows the phone sign-in navigation was never inflated. Second, mobile_tv_layout is visible. Third, clicking mobile_tv_button starts an intent whose data string equals the tv_market_intent string resource. I compare against the resource rather than a literal so the test follows the flavor's configured market link. This test doesn't need waitFor, because the TV branch is probably decided synchronously in setup.